Several screen classes still carry hand-written boilerplate for two common actions: closing the screen, and calling a global procedure with one argument through the form environment. Only IDS has its own private helper for the second. DY_Web and chart should use one shared form-level way of doing both, so the copies stop drifting apart and the screen code reads plainly.

In DY_Web the back-pressed handler tries the web viewer's CanGoBack and GoBack. When it can't go back, it spells out runtime.callYailPrimitive with close$Mnscreen, two empty lists and "close screen". The download-result handler calls the saved procedure by looking up P$SAVED with lookupGlobalVarInCurrentFormEnvironment, defaulting to the-null-value, and applying it through Scheme.applyToArgs.apply2 with fileName. chart has the same two patterns in chart$BackPressed and status. IDS already has a static p(Symbol, Object) that does that apply through g(name). It is private to one screen, so the other screens repeat the long form.

I move p up into KawaForm as a protected static helper next to g, remove IDS's copy, and call p(P$SAVED, fileName) and p(P$STATUS, message) instead. I take it that g does the same null-defaulting lookup as the inline code, but I still need to confirm that. Back presses go through closeScreen(), which I assume KawaForm already provides with the same primitive call. It's worth checking that it calls setThisForm or otherwise matches. Once both spots change, the kawa.standard.Scheme import is no longer used in DY_Web or chart. A test should pin down that the saved and status procedures still receive their argument, and that back-press closes the screen only when GoBack isn't possible.